In PersonalInfoActivity, the screen crashes when the device firmware version string has no 'V', or nothing after its first 'V'. The version-parsing code throws instead of falling back. Such a version should keep the default display value, and the screen should stay open. Separately, the header photo save can leave its output stream open when compressing or flushing fails. It should always be closed.

When deviceFirmwareVersion is not "0", the code splits it on "V" and reads split[1] twice, once for the log line and once to build ble_name_version. Java's split drops trailing empty strings, so "AB12" and "AB12V" both give an array of length 1, and split[1] throws. The comment already admits this. I'll guard the read with split.length > 1 and otherwise leave ble_name_version at its default, which the comment describes as "V03". I'll also log the resulting value instead of split[1], so the log line can't throw either. UpgradeActivity has the same split and needs the same guard, falling back to an empty string. A test should check that "AB12V05" gives "V05", "AV1V2" gives "V1", and "AB12" and "AB12V" keep the default.

In the header-image save, the FileOutputStream is closed only on the success path. An exception from compress or flush would leak the stream. Try-with-resources closes it on every path. The explicit close() goes away, while flush() stays inside the block. The existing catch clauses still handle errors from opening the file. WechatQrcodeActivity's save has the same pattern and gets the same treatment.